DefaultFirmwareRepository no longer fits its dependencies. The DI provider builds it with a SyncTrigger and a FirebaseCrashlytics instance, and the domain contract now names the fetch getFirmwareInfoList. The repository needs to line up with those so the firmware path builds and resolves again.

Right now DefaultFirmwareRepository takes a FirmwareSyncRepository and an app.monitoring.Crashlytics wrapper. It overrides getLatestFirmwareInfo by calling syncFirmwareList. It rethrows CancellationException and records any other throwable, returning an empty list. RepositoryProvider's variant 0 is being moved to build this class. It hands over the object from firstDependency cast to SyncTrigger and the one from secondDependency cast to FirebaseCrashlytics. So the constructor has to take exactly those two types. The override also has to follow app.domain.FirmwareRepository, which probably now declares getFirmwareInfoList. On SyncTrigger the call becomes getLatestFirmware.

I'm changing the imports, the parameter types and the method and call names, and nothing else. The cancellation and error handling stay as they are. The catch block uses crashlytics, so I still need to check that the call it makes exists on FirebaseCrashlytics; recordException is probably the right one. Any caller of the old method name needs updating. A test should pin down three things: the list passes through on success, cancellation propagates, and any other failure is recorded and gives an empty list.